When someone calls a user who is already in another call, the call screen just closes. The caller is told nothing and cannot tell a busy line from a dropped or unanswered call. The caller should see the app's busy popup for that peer, which explains why the call never connected.

When the call ends, SingleCallActivity reports the call log with the caller, callee, media type and the three timestamps. If activeTime is nonzero, meaning the call was answered, it asks IPopSupport to show the evaluate popup on the screen underneath. Every other ending closes silently. The disconnect reason is available at that point, so a busy peer can be recognised by RongCallCommon.CallDisconnectedReason.REMOTE_BUSY_LINE. I add an else-if branch on that reason that calls a new showBusyPopup(targetId) on IPopSupport. I show it through IPopSupport and not from the activity itself because the activity is finishing. Other pages also show their popups through IPopSupport, so the popup can outlive this screen the same way the review popup does.

I put the check in an else branch so that an answered call never shows both popups. IPopSupport needs the new method, and its implementation has to build a BusyTipsPopup that exposes targetId. The test should place a call from a profile, start SingleCallActivity with that intent, and simulate peerBusy on the call client. It should then wait until a showing dialog contains a BusyTipsPopup whose targetId matches the peer.